Theme overlays are applied through a project-local context wrapper in the support package, not the standard AndroidX AppCompat theme wrapper. Contexts wrapped elsewhere with the AppCompat wrapper are therefore not recognised as already themed. Overlay resolution should use the AppCompat wrapper, so an overlay is applied once and never stacked on a context that already carries it.

ThemeOverlayHelper reads the overlay resource id from THEME_OVERLAY_ATTRS. It returns the context unchanged when the id is 0 or when the context is already a ThemeContextWrapper whose themeResource equals that id. Otherwise it wraps the context in a new ThemeContextWrapper and goes on to read THEME_ATTRS. The "already applied" check only knows our own wrapper class and reads its public field. A context wrapped with androidx.appcompat.view.ContextThemeWrapper, as the new tests and probably other code do, is never seen as carrying the overlay. I'm switching both the check and the wrapping to AppCompat's ContextThemeWrapper. Its getThemeResId() replaces the themeResource field, so the helper no longer depends on the custom class at all. The old support.ThemeContextWrapper may become unused, and any other users of it still need a look.

A test should pin down three things. With no attributes, the same context comes back. A materialThemeOverlay attribute yields a new ContextThemeWrapper whose getThemeResId() is the overlay style. Resolving again on that themed context returns it unchanged.